The assemble-info module exposes the BeeWorks assemble info text twice: once through a getter property and once through a getter function. That duplicate entry point should go away. Callers such as the test init task should read the info through the one remaining accessor, so the API stays small and unambiguous.

Right now TestInitTask reads beeworksAssembleInfoContentText, a top-level property whose getter only returns the private beeworksAssembleInfoJsonText. That cached value is itself filled once from getBeeworksAssembleInfoContentText(). So the property is a thin alias over the function. I am removing the property so the module has a single public way to get the text. In this task I switch the import and the call to getBeeworksAssembleInfoContentText() and keep the local name beeWorksAssembleInfo.

One difference needs care. The property returned the cached string, but calling the function may read the source again on each call. TestInitTask reads it once per run, so this is probably fine, but I still need to check what the function costs. I should also check whether it can return null, because the property was typed String? and the formatted output has to keep handling a missing value. Other users of the removed property still need a look and must be moved over. A test should pin down that the printed assemble info matches what the function returns, including when that value is null.